The Box measure policies in our Compose UI code are typed with an unclear name, p1.k0_2, which hides what the value is. Readers have to guess its meaning. These locals should carry the real Compose layout type name instead, across every screen that builds a Box, so the code reads plainly.

In the loading branch of PayoutStateContent, the value returned by Y.r_2.d(S0.c_2.f, false) is stored in a local typed as p1.k0_2. Nothing in that name tells a reader what the value is. From how it is used, it is the measure policy for the Box that centers the progress indicator. It is created alongside the composite key hash, the composition local map and the composed modifier that a layout node needs. I plan to declare it as androidx.compose.ui.layout.MeasurePolicy. The same Box pattern shows up in ActionButtonContent, SelectionScreens, PlanScreens, TagListLambda, ScreenBodyLambda, AssetListItem, SettingsCardContent and AssetHeaderKt. The rename should be applied consistently in all of them.

The change is types only; behavior should not change. Files that import p1.k0_2 need that import replaced. I write the type fully qualified at each use, which keeps each line unambiguous whichever import form a file ends up with. Where g0.f_2 holds a shape from g0.g_2, I name it RoundedCornerShape in the same pass. The check that matters is that everything still compiles. That depends on Y.r_2.d really returning the Compose MeasurePolicy type, which probably needs a look at its declaration. Layout output should stay the same.